On the gift card page, the redeem screen and the redemption records list get their layout modifier from an opaque, unclearly named static in the layout package. Readers cannot tell what layout behaviour the two sections get. The page should reference a clearly named modifier instead, and it should still lay out exactly as it does today.

Inside the column emitted through LayoutTreeNode with top arrangement and start alignment, GiftCardRedeemScreen and GiftCardRecordsList are each invoked with androidx.compose.foundation.layout.a.a as their modifier. Nothing in the name says what it is. The heading between them already uses the readable ModifierValue.INSTANCE as the base for its padding call. So I want both invocations to pass LayoutWeightModifiers.INSTANCE, which is named for what it is for. This matches other renames in the same pass, such as StateSyncContent now implementing Callback2 rather than Function2. I am only changing the argument, not the order or the other parameters. Both sections must keep receiving the same object as each other.

The main risk is a silent layout change. The column uses top arrangement, and the two sections sit around the "兑换记录" heading, so if LayoutWeightModifiers.INSTANCE is not equivalent to the old static, the redeem area or the records list could resize or collapse. I still need to confirm it resolves to the same instance, or at least behaves identically. I also need to check whether other call sites use the old static and should switch too. A test should render the page and check that the redeem area, the heading and the records list keep the same positions and sizes as before.